When a Weixin access token or JS API ticket refresh fails, the signature thread currently wipes the previously valid values. Until the next successful refresh, readers see null. A failed refresh should instead leave the last good token and ticket in place, so pages can still be signed.

Right now the loop in `WeixinSignatureThread.run` sets `Constants.ACCESS_TOKEN` and `Constants.API_TICKET` to null before it calls `bulidApiAccessToken`. Inside that method, each fetch gets one retry. If the second attempt also returns null, calling `getAccess_token()` or `getTicket()` on the null entity throws a NullPointerException. So a short outage at the Weixin API leaves both constants null, or leaves the token set with the ticket null, until the next cycle. I will stop clearing the values up front. After each retry I will return early if the entity is still null, so the old value stays.

There is one edge case. If the token call succeeds and the ticket call fails, the token is replaced but the ticket is kept. That is acceptable. `TIME_STAMP` is still updated before any fetch, and that probably needs a look separately. The test should point `weixin.api.url` at a failing endpoint and call `bulidApiAccessToken` directly. It should then check that both constants equal their earlier values, and restore the property in a finally block.